On the case agency applicants screen, paging breaks after a pull-to-refresh or a failed page load. A refresh does not restart paging from the start. A failed load-more leaves the loading indicator showing and skips that page on the next scroll. Paging should resume correctly in both cases.

Today the swipe-refresh listener calls getApplicants(0) but leaves pageNo at whatever page the user last scrolled to. The next load-more therefore probably continues from the old position instead of page 1. The error callback only stops the swipe spinner. The adapter's load-more state stays on, and pageNo has probably already been advanced by the load-more path, so a retry requests the page after the one that failed. I'll reset pageNo to 0 in the refresh listener. In the error branch I'll call adapter?.setLoadingMore(false) and step pageNo back.

I decrement only when page isn't 0 and pageNo still equals page. That guard keeps a stale failure, for example a load-more error that arrives after a refresh has reset pageNo, from rolling the counter below the current request. I still need to check where pageNo is incremented. Tests should show that load-more after a refresh requests page 1, and that a failed page N is requested again on retry with the indicator cleared.